In the test that checks ad settings are stored before the slider and banner appear, the check that the "stop ads" view starts hidden is written in a confusing roundabout way. Make it state plainly that the view is not shown, so failures read clearly.

Right now, adSettingsAreStoredThenSliderAndBannerFollow launches MainScreenActivity and then calls assertNull on a ternary. The ternary yields an empty string when the tvStopAds view is shown and null when it is not. It does check that the view is hidden before AppRunner.answer() runs, but it reads backwards. When it fails, the message talks about a non-null string instead of a visibility flag.

The direct fix is to assert on isShown() itself with assertFalse. That needs an import next to the existing assertEquals, assertNull and assertTrue static imports. The meaning of the test stays exactly the same: the stop-ads view must not be visible on first launch, before the server's answer arrives. assertNull is still used elsewhere, so its import stays. Nothing else in the test needs to change for this.